Several screen tests answer the photo/video picker by hand: each one takes the started picker intent, builds the library's media entries, and feeds back a result. The new-user profile test also writes its own avatar image and keeps a private 3-second "pause like a user" helper. These copies have already drifted apart in which fields they fill. I want every test to answer the picker the same way, including several files at once and videos. A change in how the picker library reports its results should then need fixing in one place only.

Right now the avatar test in NewUserProfileTest clicks upload and reads the next started activity right away. It asserts that this is PictureSelectorActivity, writes an 8×8 PNG named face.png into the cache directory, and builds a LocalMedia with its path, compressed set to true and the compress path set. It returns that with RESULT_OK through PictureSelector.putIntentResult and then sleeps 3000 ms in a private pauseLikeAUser, because AppUtils.updateViewTime ignores "next" within 3 s of the last guarded click. The second test uses that same private sleep. The report, edit-info, send and video-cover tests each carry their own variant: some set the mime type, some set compression, and SendActivityTest has its own private multi-file pick. VerifySteps already has a pick, but it takes only one file and sets no mime type, so the multi-picture and video cases can't use it.

I'll widen VerifySteps.pick to take any number of files. It will mark a file ending in .mp4 as video/mp4 and everything else as image/png, and return them all in one result. Guessing the mime type from the extension is simpler than adding a mime argument to every call, and all the test files are named to fit. Then NewUserProfileTest can make its photo with VerifySteps.file and answer with VerifySteps.pick. It drops its Intent, Bitmap, FileOutputStream, LocalMedia, PictureSelector and collection imports. Its 3-second pause moves to a shared pauseLikeAUser in PeopleSteps; I still need to check whether that helper already exists there or has to be moved in. I keep the pause after pick. pick's own 800 ms wait is for the picker's double-click guard, not for the 3 s "next" guard.

A few behaviours differ and need checking. The shared pick sets path and realPath but not the compressed flag or the compress path. IconActivity, and ReportActivity too, must therefore read a path the shared helper fills, or the upload will send nothing. I need to look at which field each one reads. pick waits for the picker intent instead of reading it once, which helps if the screen starts it after a permission or an asynchronous step. It no longer asserts that the intent targets PictureSelectorActivity, so that check is lost unless I keep it somewhere. VerifySteps.file probably writes a decodable image. I should confirm this, because the upload flow may decode it.

The tests should still show that the avatar lands on the server and that HomeActivity opens after "next". They should also show that a click after the guard window without an avatar gives the toast "请上传你的头像" and leaves verifyState at 0. The send test should still publish two pictures and play a picked video, and the video-cover test should still add a second cover through the shared helper.